The media helper class uses bare integer literals where platform constants belong. The metadata lookups for duration and for video width and height pass raw numbers to the retriever, and the share intents set their flags with magic numbers. Nobody reading the code can tell which metadata key or which flag is meant without looking up the Android values, so the code is hard to review and easy to get wrong. The numbers should be replaced by the named Android constants they stand for, with no change in behavior.

The duration helper calls extractMetadata(9) and parses the result. The resolution helper calls extractMetadata(18) and extractMetadata(19) and joins them with "x". The general share helper calls addFlags(1), and the package-targeted share calls setFlags(268435456) on the send intent and addFlags(268435456) on the chooser. All of these are platform values written as literals. 9 is METADATA_KEY_DURATION, 18 and 19 are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is wrong at runtime. The problem is that the meaning cannot be read from the code.

I am swapping each literal for its named constant and leaving the surrounding logic as it is. The try/catch that returns -1 or "" stays, and so does the parseInt on the retriever output. The width and height order in the resolution string also stays. Because the constants are compile-time values equal to the literals, the generated behavior is identical. I am not rewriting the hardcoded action strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM" in this pass. They are readable already, though they could be moved to Intent.ACTION_SEND and Intent.EXTRA_STREAM later.

Both constant classes are probably already imported, since MediaMetadataRetriever and Intent are both used in the file, but I should confirm the imports. I don't expect any other changes to be needed. To test it, I would check that the duration and resolution helpers return the same values as before for a sample video, and that the share intents carry the read-URI grant and new-task flags. A unit test on the intent's flags could pin down the latter.